When a nine-patch image is drawn inside an area that is already clipped, the parts drawn after the stretched top/bottom rows, side columns and solid centre can spill outside that area. Each of these drawing steps should put back whatever clip the caller had set, not clear it.

Right now the nine-patch paint routine calls Clip.apply before each tiled section (top and bottom rows, left and right columns, the solid-fill centre) and then calls Clip.reset afterwards. Going by its name, reset probably sets the clip back to the full drawing surface rather than to the clip that was active before apply. If so, any clip the caller set, such as a scrolling container or a parent component's bounds, is gone for the rest of the draw. The corners painted afterwards, and any later painting by the caller, would then no longer be clipped.

The fix is to switch these three sites to Clip.restore, which should bring back the clip saved when apply ran. Apply and restore need to pair up as a saved state, and possibly nest, so the Clip helper still needs a look, and its other callers should get the same switch. A test should draw the image with a clip set first and check that the Graphics clip afterwards equals that clip. It should cover both solidFill true and false, because the centre only calls apply and restore when solidFill is set.